The clickable widget items and the "View all" button style their text with a body style called `BodyTextStyle`. The theme package now exposes the shared body style under one name, the one the size selector uses. These call sites should use that name so they build and match the rest of the app.

In `clickableWidgetItems`, an item with a non-null `prodName` gets a single-line, ellipsized name row styled with `theme.BodyTextStyle`. A null `prodName` skips that row. The "View all" button content uses the same import. The theme package now declares the body style as `bodyTextStyle`, taken from `AppTypography.body` and named the way the size selector names it. I don't see a `BodyTextStyle` declaration next to it, so these references probably no longer resolve.

I could add a `BodyTextStyle` alias to the theme. That would leave two names for one style, and the theme file already tries to follow the size selector's naming. So I'll point the callers at `bodyTextStyle` and leave the `Text` arguments as they are. Other files likely still import `BodyTextStyle`, so I'll search the project for them. A test should check that a non-null `prodName` renders in one ellipsized line with the body style and that a null one renders no name row.